The cover-upload callback and the activity-result handling in the video publish edit screen are hard to read. The upload callback parameters have names such as `i`, `s` and `data` that say nothing about what they hold, and one is named `type` although it is not the type. The result check compares against a bare `-1`, and the location-permission state is held in a local named like a field with an unclear abbreviation. I want these names to say what they mean so the next person can follow the publish flow, with no change in behaviour.

The screen uploads the cover image through UploadUtil and registers an anonymous UploadUtil.UploadCallback. Its parameters are named loosely. uploadProgress takes (int type, int i), uploadSuccess takes (String url, Object data, int type), and uploadError takes (int i, String s). The first argument of uploadSuccess goes into the bundle under "imageUrl", and the error message is shown after the "封面" prefix. None of these names describe the values, so a reader has to open UploadUtil to learn what arrives where.

I will rename them to match what the callback probably delivers: current and total for progress, key and url for success, code and msg for error. These names should come from the UploadCallback declaration and the place UploadUtil calls it, and I still need to check that they really match. Renaming alone changes nothing at runtime. The bundle must keep getting the same first argument, now called key, under "imageUrl". If the new names make the reader wonder whether the URL should be used instead, that is a separate question about what the receiving screen expects. I will not decide it inside a rename.

In onActivityResult the check is resultCode == -1. The comment already calls this RESULT_OK, and Activity defines RESULT_OK as -1, so using the constant keeps the behaviour and makes the intent plain. I will leave the settings request codes as they are, since they retry the location request whatever the result. The comparison -1 != mLoctType is different. That -1 is a return value of PermissionUtils.checkLocationPermission, not a result code, so it stays a literal, as the comment explains. I will only rename the final local mLoctType to locationState. The m prefix wrongly marks it as a field, and the abbreviation is unclear. The anonymous dialog listener captures it and the setContent ternary also uses it, so every use has to be renamed together, and it must stay final.

No other file should need changes, because parameter names in an override do not affect the interface. A test has little behaviour to pin down. It could confirm that a successful upload still puts the first callback argument into "imageUrl", that an error still shows "封面" plus the message and re-enables mTvPublish, and that a RESULT_OK on request code 1 still updates the category.